On the play list screen, the up and down buttons do nothing. A user can fetch a card's play list but cannot reorder it from this screen. Pressing up or down should reorder the projects, publish the new order to the card, and show it on screen. Fetching should also work on a fresh install, where the local folders for downloaded project and play list files do not exist yet.

The onClick switch in PlayListActivity only handles img_back, and only img_back gets a listener during view setup, so btn_up and btn_down are never wired. I add cases for both. Each is guarded by isClick and a non-empty groupList, and clears isClick before calling createUpPlayList or createDownPlayList. That stops repeated taps from starting overlapping rebuilds while one is in flight, and stops a tap from acting before any list has been fetched. I look up both buttons and set their listeners next to img_back. I still need to check where isClick is set back to true and what exactly each method does to the order.

Saving fails on a clean device because nothing creates the target folders. Before downloadProjectXml runs, I create MyApplication.GROUP_PROJECT with mkdirs. Before createNewFile in the xml writer, I create the file's parent folders, since createNewFile throws when the parent folder is missing. A test should fetch a three-project list from a card, press up, and check that the card receives Beta, Gamma, Alpha in that order. It should also check that the card's manager_xmls/playlist.xml holds that order and that the screen then shows Beta first.